The microphone-volume test only moves the input slider to the midpoint and checks that the dialog remembers it locally. It never checks the top of the range, and it never checks what happens at the next registration, when the engine is handed the input gain the server keeps for the user. A gain set in the dialog could be reset by the server value without any test noticing. The test should prove that the chosen gain survives registration.

Today the test opens the microphone dialog, reports progress 50 on sbInputVolume, and expects an inputGain of 0.5. It dismisses the dialog, calls AppHost.idle(), reopens the dialog and expects progress 50. That is only a local round trip. The registration path, where the stored gain comes back from the server and is applied to the engine, is never exercised. I want the slider at its maximum, 100, and I expect inputGain to be 0.8 there rather than 1.0. The endpoint is where a mapping or clamp error would show, so pinning that exact value is worth more than the midpoint.

After dismissing, a single idle() probably is not enough for the saved value to reach the server side. I will use AppHost.idleUntil with a condition that is never true and a 500 ms limit, so scheduled work gets real time to run. Then I reopen the dialog and expect 100. Next I call CallReceiver.register with the home activity, prefs and RequestManager.getInstance(), and wait up to 10000 ms for AppState.isEnabled to go false, which I take as registration being done. I assert the result with assertTrue so that a timeout fails the test instead of passing silently. Finally inputGain must still be 0.8. This ties the dialog value, the persisted server value and the engine value together, and it needs the new imports for RequestManager, AppState and CallReceiver.